The drawer settings screen (InterfaceDrawerFragment) is nearly unreadable. It extends a base class with an unclear name and calls preferences, dialogs and navigation through methods whose names say nothing about what they do. One of those calls even stands in for the lifecycle's onResume bookkeeping. Nobody can safely review or change the prediction, blur or navigation logic here. The screen should be written against the standard preference, dialog and navigation APIs and the project's shared preference-fragment base, like the other settings screens now are. What users see and how the screen behaves must stay exactly the same.

Right now the fragment does four things. It shows or hides the prediction divider as the prediction switch flips. It gates the blur switch behind the storage permission, using Dexter and a rationale dialog or a "go to app settings" dialog. It adds or removes the blur strength slider depending on the switch. And it navigates to the folder and tab sub-screens. All of this goes through identifiers I can't read: ZFS7mL1xSo as the superclass, a builder from jFBmct4SvbpHoto1fUfMEFFYVmaM, and a helper on plcAfW1b2xfT71sQ8mLZXMHQK7 that finds the nav controller. The methods carry names like yr8Am5B0l9Gt and KmTmLsabH8. The logic is sound. I just can't maintain it.

The hard part is that one unclear name means different things depending on what it is called on. yr8Am5B0l9Gt adds a preference when called on the PreferenceCategory. On the switch inside the permission callback it sets the checked state. In setup it is passed showPredictions' own checked value, so it only makes sense as callChangeListener, which fires the listener once so the divider matches the stored state. KmTmLsabH8 is the change-listener property on a preference but show() on the dialog builder. Lz61YvHUCs8z8lJD8S8 is setNegativeButton on the builder but navigate on the nav controller. So I map each call by its receiver type and its surrounding intent, not by the name alone. The other mappings are the ones the context implies: isEnabled, isChecked, setTitle, setMessage, setPositiveButton, onPreferenceClickListener, getPreferenceScope(), and NavHostFragment.findNavController.

For the base class I use BasePreferenceFragment, which GesturesFragment already extends, rather than a fresh PreferenceFragmentCompat. That way the scope helper passed to PrefUtils.updatePreference stays available. For dialogs I use androidx AlertDialog.Builder, which the launcher module already imports elsewhere.

onResume matters most. It currently assigns true to an unclear field instead of calling the superclass. That is probably the flag the fragment framework checks to confirm the super call happened. Setting it by hand skips whatever the base class does on resume. BiometricsFragment and HiddenAppsFragment get the same correction in this round. I replace the assignment with super.onResume() and keep the rest as it is: blurEnabled is re-read and the switch's enabled state is set to its negation.

The edge cases to keep exactly as they are:
- During setup, blurEnabled is still false, so the switch starts enabled. onResume then corrects it.
- When the blur switch is disabled, the strength slider is removed whatever the checked state.
- When blur isn't supported, the switch is forced unchecked.
- A non-permanent denial leaves the switch untouched, because the listener returns before the permission result and only the grant path calls setChecked with the captured newValue.
- Both navigation click listeners still return false.

The surrounding files have to move together. The other settings fragments and adapters need their RecyclerView and Preference calls translated the same way, and every import of the old names has to go, or the build keeps depending on them.

A test should pin down the following. Toggling predictions adds and removes app_search_prediction_divider, and the initial state matches the stored value. The strength slider appears only when the blur switch is both enabled and checked. A permanent denial shows a dialog whose OK button launches APPLICATION_DETAILS_SETTINGS for the app's package. Resuming after blur state changes updates the switch's enabled state. The two clickable entries navigate with their respective action ids.